The GIF import in the frame manager reads frame count, size and frames through single-letter decoder calls (e, g, d, i). Nobody can tell what they do. The code should use the decoder's readable width, height, frame count and frame-seek API, with import results unchanged.

The import path first checks that the decoder loaded. It takes the frame count from e() and allocates one reusable ARGB_8888 bitmap sized g() by d(). For each index it fills that bitmap with i(index, bitmap) and saves it as a temp PNG named by buildTempFileName. Reading this, I have to guess that e is the frame count, g the width, d the height and i a seek by frame. I'll switch to numberOfFrames, width, height and seekToFrame. The loop, the bitmap reuse and the temp naming stay exactly as they are.

The letters do not mean the same thing everywhere. In the watermark helper h() is the frame count, but in the trim fragment h() is recycle and j() seeks by time. So I'll map each call site by its meaning, not by letter, and keep seekToFrame separate from seekToTime. The encoder calls in the other files change with this too, and their frame-and-delay argument order needs a look. A test should import a multi-frame GIF and check that it yields one temp PNG per frame, each at the GIF's width and height.